The drawer screen that shows a development misbehaves at the edges. Once it is closed it keeps reacting to changes in that development's record. Tapping the toolbar menu icon before the first data arrives crashes it. It also crashes when a later update comes in and no section fragment was ever opened, for example when the only active menu row is the exit, or when the corporativo was not loaded yet. The screen should stop following the development once destroyed, ignore early menu taps, and take later updates without a section open. Tests should pin each case down.

Today CajonActivity calls addSnapshotListener on the development document and drops the returned registration. Nothing ever detaches it, so a destroyed activity keeps receiving snapshots. The first snapshot with data sets desarrollo and calls crearMenu. Later snapshots rebuild desarrollo and call fragmentDesarrollo!!.actualizaDesarrollo, which assumes crearMenu opened a fragment. drawerToggle is lateinit and assigned only in crearMenu, yet onOptionsItemSelected reads it unconditionally. A home tap before data therefore throws.

In the activity I keep the ListenerRegistration in a field and probably remove it on destroy. I guard onOptionsItemSelected with ::drawerToggle.isInitialized and make the update call null-safe on fragmentDesarrollo. I prefer the initialization check to building a placeholder toggle in onCreate. The code comments already say drawerToggle belongs to crearMenu, and a placeholder toggle would mean the drawer could open with an empty menu. The safe call on the fragment keeps later snapshots updating desarrollo itself even when no section is showing.

The tests in this test file should pin these behaviours. For the listener, I build the activity through a controller on "jacaranda", wait for data, and remember the name. Then I destroy it, update the document's nombre, and check the old instance's desarrollo still has the old name. For the early tap, I open a development id with no data, assert desarrollo is null, click android.R.id.home and idle; surviving that is the check. For the fragment cases, I make the menu contain only the exit row "desarrollos". I expect an adapter with one item and no fragment in R.id.frameLayout. I also set Desarrollos.corporativo to null before opening, then update the document. The new name must land in desarrollo without a crash. The test cannot tell whether that run opened a section or not; it only shows a later update survives with the corporativo missing on the first snapshot.

Elsewhere the same listener-lifetime issue probably exists on Registro's role listener, and a matching test belongs there. The realm field being added to the activity probably also wants closing on destroy; that still needs a look.